The album list adapter's bind method names its view holder local variable `vh2`. The name suggests a second holder exists, but there is only one. Sibling classes in this area carry the same kind of leftover names, such as `rootView11`, `flag1`, `i`/`s`/`s1` and `a1`/`a2`, and those are being cleaned up alongside this one. Please give the holder a plain, conventional name so the bind logic reads clearly and is easier to maintain. Behavior must stay exactly as it is: same views bound, same null checks, same listeners, same selection-mode handling.

In `onBindViewHolder`, the adapter calls super and casts the holder to `AlbumViewHolder`, storing it in `vh2`. It then records the position and reads the `SelectableItem` at that position. If the item's `VideoSet` data is non-null, it binds several things. It sets title and description when both the view and the value exist. It loads the cover only when the cover's `urls` map contains key 11. It sets formatted video and play counts, and tags `itemView` with the holder. It attaches item and more-button click handlers. It toggles `selectIcon` on `selectMode == 2`, and always attaches the select click handler. The name `vh2` does nothing except hint at a nonexistent first holder.

The need is readability, not a defect. This is the only holder in the method, so `vh` is the obvious name. It matches common adapter convention and keeps the long cover-loading condition short. I'm doing this as part of a wider pass that gives meaningful names to constructor parameters, view fields and error locals in the related profile and album classes.

A shared helper or a restructuring of the bind into smaller methods would go further, but it would mix behavior risk into what should be a pure rename. So I keep every statement and condition identical and change only the identifier.

The rename must keep some existing oddities exactly as they are, because changing them would alter behavior. `itemView.setTag` runs before the `itemView != null` check. `selectIcon` is dereferenced without a null check. A null `videoSet` leaves a recycled holder showing stale content. A cover whose `urls` lacks key 11 keeps the previous image. None of these change here. I also need to replace every occurrence of `vh2` inside the method, including the one passed to `setTag`, so that nothing refers to a name that no longer exists. The variable is local, so nothing outside this method depends on it.

No new behavior needs testing. A compile plus the existing adapter tests should be enough. If I add anything, it should check that binding an item sets the title, description and counts. It should check that `itemView`'s tag is the holder, and that `selectIcon` is visible and reflects `selected` only in mode 2 and is gone otherwise. Those checks confirm the rename left the bind path unchanged.